The in-app browser has three related problems. A failed backup response leaves its body open. A text share from another app is tagged as coming from the app extension only when a URL was parsed out of it, so other shared text is treated like a normal launch. Every JavaScript alert from a page is taken as a scrape result, and when that result cannot be parsed the user is left waiting with no feedback. Shared text should always be attributed correctly. Ordinary page alerts should behave normally. A failed scrape should end cleanly with the blocked-site message.

Right now the backup callback reads the body only on success. On the other path it jumps to onBackupUnusable without touching response.a(), so the body is never closed and the connection is probably leaked. I'll close it when it isn't null. In the share handling, the APP_EXTENSION source depends on currentUrl, which readSharedText fills in only when it finds a URL. What I actually care about is whether the intent carried any text at all, so I'll check the EXTRA_TEXT extra directly. Shared text with no URL will then still count as an extension add. The suggested-store skipping that depends on a supplied URL still needs a look under that case.

BrowserChromeClient.onJsAlert currently swallows every alert. It resets addRequested, stops loading, and tries to parse the message as product JSON. A site's own alert() can therefore break the page or hijack the flow. I'll defer to super when addRequested is false. When the JSON fails to parse, the only thing the catch block does now is print a stack trace, so loading has stopped but the user gets no result. In that case I'll cancel the scrape timeout and the timer and show the blocked-site dialog. Tests should cover these cases: a page alert with no add pending, malformed JSON from the scraper, and a share intent with plain text but no URL.